The commodity detail view model computes its status-bar and title-bar offsets through helpers with opaque names like b_2.a and d_2.a. Nobody can tell what they measure. The code should use readable utility names and keep the same offset values and ordering.

In the constructor, statusBarOffset gets b_2.a(8f) plus d_2.a(). titleBarOffset is then b_2.a(36f) plus whatever statusBarOffset holds. The comment warns that titleBarOffset reads statusBarOffset.getValue(), so the order must stay as it is. The other view models in the shop area use the same pair of helpers with the same shape, a scaled size plus the status bar height. That points to b_2.a being AdaptScreenUtils.pt2Px and d_2.a being BarUtils.getStatusBarHeight. I'll switch the imports and calls to those names and not wrap them in a local helper, so this file reads the same as its siblings.

The arithmetic and the assignment order must not change. A test should pin statusBarOffset to pt2Px(8) plus the status bar height, and titleBarOffset to pt2Px(36) plus statusBarOffset. Other files with the opaque imports need the same renaming. Their LiveData calls also move to setValue, getValue and observe, while keeping their null handling on failure.